The recipe list screen still refers to the recipe-manager model, and to its list Type values (Normal, New, Fav), under an old, unclear class name. Other parts of the app, such as the list adapter, the main activity and the recipe detail screen, already use the readable recipe-manager name. The list fragment is left behind, so it no longer agrees with the adapter it builds or with the main activity that sets its type. The fragment should use the same model type as everything else, so the project builds and reads consistently. List behaviour must not change.

The list fragment imports the model class under its unclear name. It uses that class's nested Type enum in several places. The public type field defaults to Normal, and setType takes a Type. The span-size lookup gives the last adapter position the full row only for Normal lists. onCreateView sets the activity title from the current category for Normal lists. It schedules the delayed jump to a pushed recipe for New lists when fcmRecipeID is not -1. onResume re-runs the filter with the last query for Fav lists. The search handler shows the "Not Subscribed!" dialog to non-subscribers on Normal lists. All of these compare against values of the old type.

The adapter, jcgzCukvRivkrzvtg, now takes a RecipeManager.Type in its constructor. MainActivity calls favListFragment.setType(RecipeManager.Type.Fav). RecipeDetailActivity already imports RecipeManager. So the fragment is the odd one out. Its setType parameter and its type field do not match what MainActivity passes. It also hands its own type to an adapter that expects RecipeManager.Type. The fix is to switch the import and every reference to RecipeManager and RecipeManager.Type. That covers the field and its Normal default, setType's parameter, and the comparisons in the span lookup, the title logic, the pushed-recipe jump, onResume and the search dialog.

I could leave the old class as a thin alias, or add a mapping between two Type enums. I prefer not to. Two enums with the same constants would make every equality check here depend on which type a caller happened to use. A mapping layer would be dead weight once every caller is on the new name. A straight rename keeps one source of truth for the list kinds. I have not checked whether any other file still imports the old name. I'll search the project for it, because a leftover reference would fail to compile, or would keep a second enum alive.

The comparisons use ==, and that stays correct because enum constants are singletons. That only holds if the fragment and its callers use the same enum type, which is the point of this change. The default of Normal must stay, since fragments built without setType rely on it. The field RDezgkcpfgrtz.getInstance().recipeManager and its getCurrentCategory() call are left as they are. They are a separate access path, and I should confirm that field's declared type also lines up with RecipeManager.

A test should pin down that a fragment created with no setType call reports Normal. It should also check that setType(RecipeManager.Type.Fav) makes onResume re-filter the adapter with the old query. For New, the pushed-recipe jump should be scheduled only when fcmRecipeID is set. The last cell of a Normal list should span numberOfColumns, and a Fav list's last item should not get that span. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.